Several places in the hatch-ideas screen and similar code still carry explicit casts on values that are already typed: the manager's state value and the cached ideas list. These casts are noise that hides intent. They should be dropped so the code reads cleanly and behaves exactly as before.

In HatchIdeasActivity, the failure check reads the ideas manager's state value and casts it to IdeasState. The cache-restore path reads cachedIdeas.get() and casts it to List. If state and cachedIdeas are declared with their generic types, which is probably the case, both casts are redundant. I drop those two casts and leave the logic alone. The null checks stay. The isLoading and isCacheEmpty handling stays. The synchronized block on hatchIdeasManager.lock stays. The flatten call also stays as it is. I keep the cast on stateHolder.getValue(), because MutableState2 may not be generic. Removing it needs its own look first.

The same cleanup applies in the other files that read typed lazy holders, state flows and coroutine frames. Before removing any cast, I check that the declared type really carries the generic parameter. A raw type would fail to compile or would change which overload is chosen. No runtime behaviour should change. A compile check is the main gate. The existing tests for the failure state and the cache restore should still pass unchanged.